The DAO that maps StudyActivityModel to the STUDY_ACTIVITY_MODEL table does not line up with greenDAO's API, so the project does not build. Table creation and dropping call db.a, binding starts with stmt.d, and the class is missing overrides that AbstractDao requires: refreshing an existing entity from a cursor, and reporting whether an entity has a key. The wanted outcome is a DAO that compiles against greenDAO, creates, drops and binds the table as intended, and can read rows into existing StudyActivityModel objects. The related quiz and test-result DAOs are being brought in line at the same time.

Right now createTable and dropTable pass their SQL to db.a, and bindValues begins with stmt.d. These names are unclear, and the sibling DAOs are switching the same calls to execSQL and clearBindings on greenDAO's Database and DatabaseStatement, so a and d probably do not resolve here either. I will make the same two swaps and leave the SQL text and the rest of the binding logic alone. Keeping clearBindings first matters: a null field is simply not bound, so a reused statement must not keep the previous entity's value.

The class extends AbstractDao<StudyActivityModel, Void> and already has getKey returning null, but it lacks two abstract methods. The first is readEntity(Cursor, StudyActivityModel, int), which fills an existing object rather than building a new one. I will write it with the same column order as the table: featureType at offset 0, value at 1, then userId, earnPoint, date, time and randomNum at 2 to 6. Every column except value is nullable TEXT, so each gets an isNull check that maps NULL to null. VALUE is INTEGER NOT NULL, so it is read directly with getLong. The second is hasKey. With a Void key and no primary key, the honest answer is false, which matches getKey returning null. I could lean on the existing single-entity read or some generic reflection, but an explicit override per column matches how the rest of this DAO, and QuizesObjectDao, are written, and it keeps the offsets easy to check.

Other files still need a look for similar calls to a, c or d. That includes the session and any DAO that is not being touched now. A good test would create the table on a fresh database, insert a StudyActivityModel with some null text fields, and read it back both through load and through the entity-filling readEntity. Nulls should come back as null, value should round-trip, and hasKey should report false.